A table built from just column labels currently starts with no rows, so users have nowhere to click or type until something adds a row. It should start with one empty row, like a table emptied by clearCells or deleteCells. The first appended row should fill that blank row rather than sit below it, so callers that load data see no stray empty line.

Right now the DefaultModel constructor passes a row count of 0 to its superclass, so a fresh RmaJTable has no rows at all. appendRow already handles a table with one blank row: it writes into row 0 instead of adding a row, for example in tables left that way by clearCells or deleteCells. If the model starts with one row, a new table shows an editable blank line. Because appendRow reuses that row, loading code that only appends still ends up with exactly its data. I am changing the model's starting count rather than adding a row in the RmaJTable constructor, so anything else that builds a DefaultModel gets the same behaviour.

I also want the one-empty-row check in appendRow to ask the model for its row count rather than the table. The write goes to model row 0, so the count should come from the same place. The view's count is probably not guaranteed to match the model's, for example if a subclass overrides getRowCount. When the appended vector is shorter than the column count, the remaining cells are filled with null.

The constructor and appendRow javadocs need updating. Callers that assume a new table has zero rows, for example ones that insert at getRowCount() or count rows, still need a look. A test should pin down three things: a new table has one empty row, the first append fills it, and a second append adds a row.